The help preferences view gates its trace messages on a log level read from a separate logging-configuration class. Other parts of the app gate on different holders. The trace verbosity should come from one shared, process-wide setting so a single value controls every screen consistently.

Right now HelpPrefsView reads LogConf.LEVEL in two places. One is while it walks its children and clears their ids. The other is in setAutoLocateEnabled before it checks the box. Both gates only build a message string that is never written out. Other classes read the level from LogConf or LogConfig.logLevel, so the app has no single switch for verbosity. The shared Constants class in util2 is gaining LOG_LEVEL. The sibling views, InitErrorListener and the alert XML helpers are all moving to it. This view should follow, so LogConf can probably be dropped from it once every user is converted.

I am only swapping the import and the referenced field. The thresholds stay exactly as they are, both `>= 4`, and the child-walking and checkbox logic is untouched. I am not adding a local alias or a wrapper method, because the other files reference the constant directly. Whether any caller of LogConf remains elsewhere still needs a look.

A test should pin that setAutoLocateEnabled still sets the checkbox state and that the tag lookup still works at the current level. The gated blocks have no side effects, so nothing else should change.